The 会员中心 (VIP center) screen is only a placeholder today. It opens as a bare page showing the text "会员中心", with no title bar, no back control and no VIP content, so users who tap into it from the mine area find nothing to act on. It should become the real VIP page: a title bar that sits correctly under the status bar, a back control that leaves the screen, and the VIP membership content below it.

Right now VipCenterActivity is a plain AppCompatActivity. Its onCreate builds a TextView reading "会员中心" and sets that as the whole content view. It has no layout, no toolbar, no status-bar handling and no way back except the system button. The sibling MineAppCenterActivity is moving onto MinePlainActivity, which takes a title and a createFragment(). I don't use that here because this screen needs its own layout, activity_vip_center, with a custom toolbar and a tvBack control. So I extend BaseActivity<ActivityVipCenterBinding>, return that layout from getLayoutId, and in initImmersionBar call ImmersionBar.with(this).titleBar(binding.toolbar) so the bar clears the status bar.

In initView I add VipMemberFragment1 into R.id.contentView and wire tvBack to finish(). One thing to check: the fragment is added unconditionally, so on recreation it would stack a second copy unless BaseActivity guards against that. That needs a look, and probably a savedInstanceState check. The layout must define toolbar, tvBack and contentView. A test should confirm that the screen opens with a single fragment and that back closes it.